Several identifiers in the drug-list adapters and tabs are misspelled, such as the brand-favourites adapter's holder field "viewHoler". That makes the code harder to read and search. They should be spelled correctly, and the app should behave exactly as it does now.

In ListAdapterBrandFav, onCreateViewHolder inflates listview_incdrugs, builds a ViewHolder, stores it in the field viewHoler and returns it. The doc comment already says this field holds only the most recently created holder. The misspelling is the only problem. Because the field is used nowhere else in the class, I could turn it into a local variable. I'm keeping it as a field and only correcting the spelling, so this stays a pure rename. The field has no access modifier, so it is package-visible. Other classes in the package probably don't touch it, but that still needs a quick search.

The same kind of fix goes into the related files. Those cover FillDosageDetsils, FillDateBrand and FillDate with their callers, the cotext field, and agegruop in MyExpandableAdapter together with its constructor parameter and a text view local. Every call site and comment has to change along with each declaration. A compile proves no code reference was missed, though not the comments. A simple check should confirm the brand-favourites list still inflates its rows and shows them as before.